The field-1 string carried in navigation data is always a video id. Callers fill it with `video.id` when they build browse, search and watch-next responses. Yet the `NavData` accessors and docs call it a "nav id", which hides what the value means and invites misuse. I want the field, its getter and setter, and its documentation to say "video id" in every proto class that defines `NavData`. Wire behaviour must stay as it is.

In this file `NavigationData.NavData` keeps one string, `mNavId`. The setter turns null into "". `writeTo` emits field 1 only when the string is non-empty. `mergeFrom` lets a later field 1 of wire type 2 replace an earlier one. Every caller in the response builder passes `video.id`, so "nav id" is just a misleading label. I'll rename the member to `mVideoId` and the accessors to `setVideoId`/`getVideoId`, and update the class and field Javadoc. I'm choosing a rename over a second alias accessor because that would leave two names for one value. Field number 1, the null-to-empty normalisation, the skip-if-empty write and the last-wins merge stay exactly as they are, so the serialized bytes don't change.

The same `NavData` shape exists in the search and video-list protos, so I rename it there too, including the comments that mention navId. Then I update each `setNavId(video.id)` call in the response builder, and I still need to search for any other users of the old names. A test should round-trip a `NavData` with an id and check field 1. It should also check that null and empty ids write nothing, and that a repeated field 1 keeps the last value.